The chairman's club image download always goes to a fixed hard-coded server, so it cannot be pointed at a local or test server the way the other service calls now can. It should follow the app's single server setting and keep the fixed address when that setting is unset.

In initDownload, the Retrofit service for downloadFile is built with a literal base URL ending in WSDealerApp.svc/. It also sets client(Client) and then client(getOkhttpClient()), so the second client is the one Retrofit uses. Because the base URL is literal, this screen's image download ignores the server override that the shared clients, login, division and scheme screens now read through AppUtils.getServerUrl. Running against a local server would therefore leave this one call still hitting the fixed host.

I will wrap the existing literal in AppUtils.getServerUrl rather than switching to RetrofitClient.getClient(). That client has a different host and uses its own keyed OkHttp client, and this call's host and client setup should stay as they are. When dealer.server is unset, the URL is returned unchanged, so phone behaviour stays the same. When it is set, only the scheme, host and port change and the path is kept, so the trailing slash Retrofit needs survives. A test should set the property and check that the download request goes to the local host with the same path. It should also check that the URL is unchanged when the property is unset. Any other hard-coded base URLs in the project probably still need a look.